The commerce view model no longer builds against the current payments layer. The state, the repository calls and the pending-session model now use different parameter and field names, so the membership page-visit call, the pending payment session and the order-creation call all refer to names that no longer exist. Bring the view model back in line so membership visits and purchases keep working.

The view model already does the right things in the right order. It copies the loaded orders into UI state. It records a membership page visit with the visit id, entry source, app version and device details. Before creating a payment order it builds a PendingPaymentSession holding the storefront code, SKU, a fresh client request id and the current time, and it stores that attempt so the record exists even if the request never returns. The named arguments are what no longer match. The state field for orders is now paymentOrders. The visit call takes clientVisitId and source. The session's fields are sku and createdAtMillis. The membership order call takes plain appVersion, deviceManufacturer and deviceModel, with no membership prefix.

I only need to rename the arguments at each call site. The values passed and the control flow stay as they are. I could add adapters or keep the old names around, but that would leave two vocabularies for the same data, so matching the new names directly is simpler. The one real risk is mixing up same-typed string arguments while renaming, for example clientVisitId and source, or the three device fields. A test should check that the recorded visit and the membership order carry the expected values in the right parameters, and that the pending session stores the exact SKU and client request id that the order request then uses. Other readers of ownedOrders or of the old session fields probably also need a look.